In the mobile search filter sheet, the Apply button's click listener names its inputs `filters`, `from`, `to` and `mobileFreeQuery`. These names don't say which field is the actor, director or writer, or that the filters object is an editable draft. That makes the apply path hard to read and easy to wire wrongly. The listener should name each input for the field it represents, without changing behaviour.

`ApplyClickListener` holds a `SearchFilters`, three `EditText`s, the `SearchMobileScreenView` host and the `BottomSheetDialog`. On click it passes all of them to `SearchMobileScreenView.applyFilters` in a fixed order. The names `from`, `to` and `mobileFreeQuery` suggest a range plus a free-text query. The fields they are meant to carry are actor, director and writer. A reader can't tell from the names which input goes where, and with three same-typed `EditText`s a swap would still compile.

I'm renaming the constructor properties to `draft`, `actorInput`, `directorInput` and `writerInput` and keeping their positions. The forwarding call uses the new names in the same order, so each argument stays in the same slot of `applyFilters`. I'm not changing the `applyFilters` signature or the constructor order. That keeps existing call sites working, but I still need to check that they pass the actor, director and writer fields in that order. I should also check whether `applyFilters`'s own parameter names match. Nothing should behave differently. A test that clicks Apply and checks each field reaches its matching filter would catch any mix-up.